The page loader screen takes its spinner and pull-to-refresh state from the page's content state and converts errors itself, so loading feedback does not follow the actual loading indicator. The view model should give the screen ready-to-render values: a loading state that tells a first load from a reload over shown content, and errors already in presentation form. The full-screen spinner should appear only on a first load, and swipe refresh should follow the same loading signal.

Today the fragment observes `screenStateLiveData`, which carries the page's `PageState` (content, error, no connection, timeout and so on), and feeds it to both `updateSwipeRefresh` and `renderPageState`. Both compare it against `PageState.LoadingState.Loading`. The loading indicator is a different signal from the page's content. The fragment also takes the raw `ErrorState` from `viewStateLiveData` and calls `toErrorPresentation()` itself. I want the view model to do these translations. It will expose `loadingStateLiveData` as a mapped `PageState`: the spinner for an initial load, in-progress for a reload, loaded when idle. `viewStateLiveData` will already be an `ErrorPresentation`, and `screenStateLiveData` becomes a `ScreenState`.

In the fragment, both swipe-refresh and render observers then switch to `loadingStateLiveData`. Both checks compare against the spinner case, so a reload over visible content no longer shows the full-screen spinner or disables swipe refresh. The 160ms delay before clearing the swipe indicator on a loaded state still applies, because idle maps to `PageState.LoadingState.Loaded`. The error observer becomes a plain method reference to `onErrorState`. The mapped LiveData only compute while they have an observer, so the backend test has to observe all three with `observeForever`. The test should then check the new values: an unknown page gives an empty screen, a loaded loading state and an API error with code 404, and going offline gives the no-internet presentation. Any other users of the old `screenStateLiveData` type probably need a look too.